Fetching waitlist packages for EZFacility gyms is unreliable in three ways. Usernames or passwords containing characters such as &, +, spaces or non-ASCII letters get mangled in the request URL, so login-by-credentials fails. When the request can't be built or sent, or the response can't be parsed, the error is only logged, and the screen waiting on the result hangs with no feedback. Error responses marked NOT_FOUND or INTERNAL_SERVER_ERROR are still treated as success. Credentials should arrive intact, and every failure should reach observers as an error response.

Both waitlist fetch methods build a GET URL by hand. If there is no auth token but an EZFacility username and password are stored, they append the raw values as query parameters. Any reserved URL character in those values, such as &, =, + or a space, breaks the query string, and non-ASCII characters may not survive at all. The project already has a UTFEncoding helper in the Utility package, so I will import it and wrap both values with UTFEncoding.encode in both methods. Routing through the existing helper keeps the encoding the same as other call sites. I still need to check that it URL-encodes in UTF-8 rather than doing some other transformation. I leave the auth_token branch alone for now; it isn't part of this problem.

Next is error propagation. Both fetch methods wrap their work in a catch that only calls Log.d. The JSON handling path does the same with JSONException. The caller is an Observer waiting for a WaitListDetails, so on any of these paths it never hears back, which probably means a spinner that never stops. I will add one private notifyRequestError(Exception) method that builds a WaitListDetails with isErrorResponse set to true and errorMessage set to the exception text. It then calls setChanged, notifyObservers and clearChanged, the same sequence the success path already uses. I call it from all three catch blocks. One shared method keeps the error payload identical everywhere, so observers can check isErrorResponse in one place. I need to confirm that WaitListDetails has a no-arg constructor and the fields isErrorResponse and errorMessage, and that current observers already branch on isErrorResponse.

The third problem is the status check in the response parser. The current condition is: status_code is not NOT_FOUND, OR the STATUS_CODE constant is not INTERNAL_SERVER_ERROR. The second half compares against the constant itself, the JSON key name, not the parsed value. So it is always true, and the whole condition always passes. The intent is to skip purchase items when the server reports either error. The fix is to compare both strings against response.status_code and join them with AND. That way, either error code bypasses the item parsing. The code after that block still notifies observers with the response, and that response carries the status fields.

There are some edge cases. If a credential is an empty string or the literal "null", the branch is skipped exactly as before, so encoding only happens on values that actually get sent. If the encode helper itself throws, the new catch path reports it instead of swallowing it. There is a subtle risk that an exception thrown inside an observer's update during a normal notify lands in the fetch method's catch and triggers a second, error notification. Most likely that only matters if observers throw, but it is worth keeping in mind. In the JSON path, the catch wraps the success notify. If parsing fails partway through, observers get exactly one notification, the error one.

Nothing else should need to change, as long as observers already handle isErrorResponse. If one assumes every notification is a success, it will need a small guard.

Tests should cover a password containing & and a space, checking that the built URL has them percent-encoded. A malformed JSON body should make observers receive a WaitListDetails with isErrorResponse true. A response whose status_code is INTERNAL_SERVER_ERROR or NOT_FOUND should yield no purchase items, and a normal status should still parse them.